The loading spinner in SquarePreviewActivity sets its repeat count with a bare -1. A comment is needed just to explain that this means endless repetition. The code should state the endless spin directly, so readers do not have to know the magic value. The behaviour must stay the same.

In the loading dialog's bindData callback, I build a RotateAnimation around the view's centre with a 1500 ms duration, a LinearInterpolator, RESTART repeat mode and setRepeatCount(-1). The -1 only makes sense if you know Animation's convention for repeating forever, which is why the comment spells it out. Animation.INFINITE is the framework's named constant for that value, so switching to it keeps the animation identical and makes the intent readable. The comment can then shrink to say the spin runs one turn per 1.5 s without end, with no note about -1.

Nothing else in this block needs to change. Elsewhere, PersonalAlbumActivity passes a bare 0 to categoryPopup.setBackgroundColor, and that becomes Color.TRANSPARENT with the matching import, in the same spirit. The only check worth making is that the spinner still rotates continuously until the dialog goes away.